AccountSession exposes the same Gson instance under two names, `gson` and `serializer`. This redundant alias confuses readers about whether two serializers exist. The aim is one field name for JSON serialization across the code, with the redundant one gone.

LikersFetchTask writes the likers, notLikers and feedItems lists to App.prefs through owner.serializer. In AccountSession, serializer is only another name for the same Gson object that gson already holds. So behaviour is identical either way, but the second name suggests separate configuration where there is none. I am dropping the alias rather than keeping serializer and dropping gson because gson is probably the name most other callers already use.

Removing the field means every reference to serializer has to move to gson. The three writes here are one such place, and the rest of the project still needs a search so nothing breaks at compile time. The three separate edit/apply calls stay as they are, since this is only about naming. A test should confirm that the three keys still hold the same JSON as before.